In SaveStore, updateSave and loadSrcImage declare temporary result variables whose only job is to carry a fixed fallback value out of a catch block. Remove this clutter so the failure results are stated directly, without changing what either method returns.

Right now updateSave sets an int ret to 0 and never changes it. The SQLiteException handler returns ret, so it always returns 0. loadSrcImage starts a byte[] ret at null, then assigns querySrcImageBytes's result to it and returns it. If IllegalStateException or SQLiteException is thrown, the catch returns ret. When either exception comes from getWritableDatabase or from querySrcImageBytes itself, the assignment never finishes, so ret is still null. The variable hides the simple fact that failure means 0 or null.

I'll have the catch blocks return the literal 0 and null, and return querySrcImageBytes's result directly. The finally blocks that close db stay as they are, and the methods should behave the same. A test should pin down that loadSrcImage returns the stored bytes for a valid id and that updateSave returns the number of rows updated. Forcing the database to throw, if a test can do that, should give 0 and null.